The response parser keeps a reference to the whole raw JSON response for as long as the parser lives, even though it never uses it after parsing. This needlessly retains the full payload in memory. The parser should hold only the settings and parsed values it actually needs.

Today ResponseParser stores the incoming JSONObject in a package-visible final field, json, alongside settings and the values map. The static fromJson factory already reads everything it needs from its json argument directly: it pulls the optional "settings" object and walks the "experiments" array. So the field is just dead weight that pins the entire response, including every experiment entry, in memory for the parser's lifetime. I'm dropping the field and the constructor parameter, so the private constructor takes only SdkSettings, and fromJson passes either SdkSettings.defaultConfig or the parsed settings as before.

Because the field is package-private rather than private, other classes in the package might read parser.json; I still need to search the package and any tests for such references and adjust them to use settings or values instead. Parsing behaviour shouldn't change, so existing tests covering missing settings, missing experiments, and normal responses should pass unchanged.